When the size slider in the fix-image result screen is dragged, the crop frame around the image takes the wrong shape. Its height does not follow density and its width is scaled twice, so the frame no longer matches the bitmap's proportions. The frame should keep the image's aspect ratio at every slider position.

The resize handler works from pxDps, which by the inline example is the progress value converted to pixels (200 at density 2 for progress 100). Width is w * pxDps / h, which is already in pixels, but the code passes it through DensityUtil.dp2px again. Height is set to the raw progress, with no conversion at all. For a 400x800 bitmap at density 2, that gives a 200px-wide, 100px-tall frame for a 1:2 image. The ratio is inverted, and it drifts further as density grows. The fix is to keep everything in pixels: width is the plain float result truncated to Int, and height is pxDps.

I could instead convert progress to px only for the height, but pxDps already holds that value, so converting again would be redundant. The 0.9 × width clamp stays as it is. When the clamp kicks in, the ratio still breaks, but that is a separate matter. A zero bitmap height is also not guarded, which is probably worth a look. A test should check that progress 100 at density 2 on a 400x800 bitmap gives a 100px by 200px frame.